The random animation picker ignores the animation effects the SDK is configured to allow. AdSdk.getAnimationEffects() is read, but the value is thrown away, so flip, horizontal slide, vertical slide, alpha and scale are all always candidates, even when an integrator has turned some or all of them off. The picker should only choose among the effects that are enabled, and should apply no effect when none are enabled.

Right now the lazily built effectCodes list calls AdSdk.getAnimationEffects() and discards the result, then adds all five codes unconditionally. The class comment already says the codes are distinct bit values, AE_FLIP is 1 and AE_SLIDE_HORIZONTAL is 2, and the rest are probably further powers of two. So the natural reading is that getAnimationEffects() returns a bitmask. I'll keep the returned int and add each code only when its bit is set in the mask. That fits the existing switch over the codes and the modulo-based selection, and it avoids adding a separate configuration path. I'll also update the comment so it says the SDK value holds the enabled effects.

There are edge cases. A mask of zero leaves the list empty. The existing size() == 0 check already handles that by applying no effect, and it also keeps the modulo from dividing by zero. The list is built once and cached, so a mask changed after first use won't be picked up; I'm leaving that as it is. Bits outside the five known codes are simply ignored. A test should set a mask with only some bits, for example flip and alpha, and confirm that only those effects are ever chosen. It should also check that a zero mask yields no animation and no exception. Because of the caching, each test needs a fresh effectCodes.